When a stock report saves to the database but the notification fails, the form stays open with an error. Tapping submit again pushes the same report a second time, which leaves duplicate records. A retry should only resend the notification and not store the report again.

Today the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/kari_beku/menteng", obj) on the IO dispatcher. Only when that returns true does it go on to the notification, and the screen closes only if the notification also succeeds. The comments already say the stored record stays when the notification fails and the form remains open. The push creates a new entry, so every retry after a notification error writes the report again.

I'll keep a per-activity flag, reportStored. I set it true right after a successful write and short-circuit the write with reportStored || withContext(...), so a retry goes straight to the notification. The same problem and fix apply to the sibling stock and report activities, so they all get the same change. The flag lives in the activity instance, so it probably does not survive process death or recreation; that still needs a look. The flag also never resets, which would matter if a form is ever reused after a successful write. A test should fail the notification once, submit again, and check there is exactly one push and a second notification attempt.